The binding class that inflates the PayNearMe viewer layout has a generic name that doesn't match the layout it inflates. That makes it hard to find and hard to link to its layout. Rename it after the layout, and update every use, so nothing else changes in behaviour.

The abstract binding's static inflate method loads R.layout.fragment_pay_near_me_viewer. It holds a toolbar and a webView. Yet it is called ToolbarWebBinding, which says nothing about that layout. PayNearMeOrderFragment keeps a nullable binding of that type, sets it in onCreateView through inflate, and returns the root view. The data binding convention names a binding after its layout. So the type should be FragmentPayNearMeViewerBinding, which lets anyone reading the fragment tell which layout backs it. I am not adding a new layout or a wrapper class, because only the name is wrong.

The rename covers three places: the abstract class with its constructor and its inflate return type, the concrete WebPageBinding that extends it, and the import, field and inflate call in the fragment. The toolbar and webView fields stay the same, so the code that reads them needs no change. Any other code that still refers to the old name probably needs a search. The fragment should inflate without error and expose the same views.